The Option class's public surface uses meaningless parameter names: str, obj, t and bArr in the constructor, the static factory and the CacheKeyUpdater callback. Anyone writing an updater or creating an option has to read the body to learn what each argument is. The names should describe the key, the default value and the cached key bytes. Behaviour must stay exactly the same.

Right now the Option constructor takes (str, obj, cacheKeyUpdater). It rejects an empty or null str through TextUtils.isEmpty, then stores the values into key, defaultValue and updater. The static of(str, t) passes EMPTY_UPDATER through. The CacheKeyUpdater interface, and the anonymous EMPTY_UPDATER that implements it, name their first argument bArr, and EMPTY_UPDATER names the middle one obj. Yet the class already has fields called key, defaultValue and keyBytes. The caller in Options.updateDigest probably hands the option's cached keyBytes as that first argument. So the right names are already there, and I am renaming the parameters to match: key, defaultValue, keyBytes, value.

This is purely a rename. Java parameter names are not part of the signature, so implementers of CacheKeyUpdater elsewhere keep compiling. The same goes for callers of of() and the constructor. Once the constructor parameters share names with the fields, the assignments must keep the this. qualifier, or they would assign a parameter to itself. The message "Must not be null or empty" and toString stay as they are. Nothing beyond compilation really needs a test. A check that an empty key throws IllegalArgumentException, and that of() keeps the key and default value, would confirm nothing shifted.